The compose screens that list gift and pub codes still reach into the composer's remembered-value slot with the opaque `composer.G()` call. They also test for an unfilled slot by comparing against `E.l_2.a`, typed as `E.Y_2`. Anyone reading `CodeItemContent` or the similar screens cannot tell that these are just "read the remembered value" and "is the slot still empty". That makes the caching logic for the copy and select actions hard to check. The remember pattern should read in terms of the standard Compose runtime API, and its behaviour must stay exactly the same.

In `CodeItemContent` there are two branches, one for gift codes and one for pub codes. Each builds two cached callbacks: a `ClipboardAction` (kind 2 for gift codes, kind 3 for pub codes) and a `ServiceSelectAction` (kind 0 and kind 1). Each callback sits in its own replace group. The code computes a changed flag from `composer.changed` and `changedInstance` on the captured inputs, plus the `(intValue & 14) == 4` bit. It reads the slot with `composer.G()` and compares it against `E.l_2.a`, held in a local of type `E.Y_2`. If either condition holds, it builds a new instance and calls `updateRememberedValue`. The logic is correct. The trouble is that `G()` and `E.l_2.a` hide what they are, even though the same method already uses the readable `updateRememberedValue`, `startReplaceGroup` and `changed`.

The calls mean `Composer.rememberedValue()` and the `Composer.Empty` sentinel, so I will say that directly. I will import `androidx.compose.runtime.Composer`, replace every `composer.G()` read with `rememberedValue()`, and get the sentinel from `Composer.Companion.getEmpty()`. I will type the local `empty` as `Object` rather than `E.Y_2`, because the comparison is a plain reference check against an object and does not need the concrete type. I could keep `E.l_2.a` and only add a comment, but that leaves two names for one concept in the codebase. Using the runtime's own accessor means every screen that uses this pattern reads alike.

The edge case is identity. The emptiness test uses `==`, so `getEmpty()` must return the exact same object the composer puts into unfilled slots. That is probably the case, but I want to confirm that `E.l_2.a` and `Composer.Companion.getEmpty()` resolve to the same instance before I rely on it. The second `rememberedValue()` read in each branch reuses the same `empty` local, and that stays as it is. The same rename belongs in the other screens that share the pattern: `OrderFilters`, `GiftUi`, `WalletCardSection` and `ScreenSectionContent`. That includes the composite-key checks that compare `rememberedValue()` with the key inside `Intrinsics.areEqual`. Any comments that mention the old marker need updating too.

A test should pin down the caching contract rather than the names. On first composition, both actions are created and stored. On recomposition with unchanged `onHaptic`, `messageLog`, `context`, `viewModel` and `config`, the same `ClipboardAction` and `ServiceSelectAction` instances are reused. Changing any one of those inputs produces a fresh instance. This should hold for both the gift-code path and the pub-code path, so a mix-up between kinds 2 and 3 or 0 and 1 would surface.